The parameter of setupCastListener in ChromeCastControllerImpl is misspelled "castContex". Along with similar unclear local names elsewhere in the app, this makes the code harder to read and search. It should be named correctly, with no change to behaviour.

setupCastListener takes a CastContext whose parameter is named castContex. The name appears in only two places inside the method. The first is the guard that creates the SessionManagerListener only when mSessionManagerListener is null and the context is non-null. The second is the call to getSessionManager().addSessionManagerListener that registers the listener for CastSession. The typo hurts readability and makes the parameter easy to miss when searching for castContext. I rename it to castContext in the signature and at both uses. A parameter name is local, so callers and the listener body do not change.

The null check, the create-once rule and the registration call all stay exactly as they are. The doc comment describing these rules still holds. This rename is part of a wider tidy-up of unclear local names, such as a rotation matrix and a fade-out animation elsewhere in the app, so there is no logic to test. A successful compile is the real check, along with confirming the listener still registers once and a null context still leaves it unset.